In the moment screen's tab listener, switching between the moment and timetable tabs refreshes the adapter by calling an unclear one-letter method, Q. The same call is spread across many adapters. The call should use a clear, readable name for "replace the list", so the code is understandable and consistent across the project.

The MomentTabCheckListener handles the two radio buttons. For rb_moment_mode it hands activity.courseList to listAdapter, and for rb_time_table_mode it hands activity.expandedCourses, each only when that list is non-null. Then it swaps the bold typeface between mRbTimeSchool and mRbTimeEmplate. The push goes through listAdapter.Q. Its name says nothing, and the same Q call appears on other adapters too: pagers, year and month adapters, RepeatAdapter, and the banner in PosterRenderTask. I rename the call to setList everywhere at once rather than wrapping Q in a helper. That keeps one name for the operation in every call site.

The null checks and the typeface handling stay as they are. Only the method name changes, so behavior should be identical. This holds only if setList replaces the data exactly as Q did. I still need to confirm that on the adapter base class, and that every caller, including the ones not listed above, gets moved over. A quick check to pin this down is to switch tabs and see the list show the matching data set.